The Odin generator app has no LinTp support. A LinTp configuration cannot be validated or generated through the main application, even though Crc, CryIf, Det, Mem, MemIf and Tm already work that way. LinTp should be available from the app alongside the other BSW modules.

Right now Main builds a fixed list of module generators. The visible entries are CrcGenerator, CryIfGenerator, DetGenerator, MemGenerator, MemIfGenerator and TmGenerator, each with a matching import. The app only knows about modules in that list, so LinTp is unreachable even once a LinTpGenerator exists in the lintp.generator package. The module's checks, such as checkValidTx, checkNSduidDuplicate, checkLinTpListEmpty, checkLinTpListNotIn, checkChannelDuplicate and checkComMNetworkConfiguration, therefore never run from the app. The fix is to import LinTpGenerator and add a new instance to the list.

I put it between Det and Mem because the list appears to be alphabetical. I don't expect any other code in Main to change, though it is worth checking whether the list order matters to ModuleRunner. The generator's behaviour is pinned down by a separate test that runs it directly through ModuleRunner. Among other cases, that test checks that setting TP support to 0 skips every rule. An app-level test would only need to show that "LinTp" resolves when Main builds its runner.